The notifications presenter's method for binding a view now goes by a clearer name as part of a wider renaming cleanup. BaseActivity still uses the old name when it wires the activity to that presenter. It needs to follow the new name so the app builds and every activity stays bound to its presenter.

In onCreate, BaseActivity calls super.onCreate, then casts lifecycleTracker to NotificationsPresenter and hands it the activity through attachView. The comment says lifecycleTracker must already be set and must be a NotificationsPresenter, or the cast throws. After registering the connectivity receiver, it makes the same attachView call again. The project is renaming things for clarity, for example the module factories and the okhttp3 client type in the component. As part of that, the presenter's binding method becomes setView. I am only changing the name at both call sites and leaving the cast and the call order alone. I am not adding an adapter or keeping an alias for the old name.

Making the same call twice looks redundant and deserves its own look, but that is not part of this rename. Other callers of attachView, and any subclass or test that overrides or stubs it, probably need the same update. I still need to search the project to confirm. A test should create a BaseActivity subclass backed by a fake NotificationsPresenter and check that setView receives that activity during onCreate. It should also confirm that a lifecycleTracker of the wrong type still fails at the cast.